Menu item content and dialog content are built by calling the Compose runtime's internal ComposableLambdaImpl class constructor directly. This is brittle: that class is an implementation detail and can change or stop being constructible across Compose versions, which risks build or runtime failures. Composable lambdas should be created through the runtime's supported internal factory instead, with the same keys and tracking behaviour as now.

Today the InitAction branches for ActionMenuItem, ToolMenuItem and BasicMenuItem each wrap a MenuItemContent in ComposableLambdaImpl with a fixed integer key and tracked set to true, then pass the result into DropdownMenuItemParams next to the StyledText title. The problem is that the constructor is the runtime's private implementation type. The runtime offers composableLambdaInstance, which takes the same key, tracked flag and block. It hides the concrete class, so I switch to it instead of pinning the class or wrapping it myself.

The arguments stay the same: keys 864421164, 1997041016 and 914195334, the true flag, and the MenuItemContent variants 1, 2 and 0. The import changes to match. The same pattern turns up in other files, such as dialog builders, LambdaCache and the dispatch lambdas, so all of them must move together. Otherwise a stale import of the old class stays around. A build check plus a quick look that each menu's dropdown items still render their content would cover it, along with confirming that the factory exists in the Compose version we use.